From the profile's bell, the notification settings screen always opens with an empty list. It never shows the email, SMS and on-platform channels, even though the user's profile on the back end holds a flag for each of them. Users need to see the screen populated with their channels, as the profile on the back end has them, and a test should guard this.

In NotificationSettingsViewModel, fetchUserDetails starts a coroutine in viewModelScope to read the token and call repository.getUserDetails. It then returns userDetails straight away, before that coroutine has finished, so the value is always null. loadNotificationSettings bails out on null, and the settings list never fills. A retry or a delay would not fix this, because the function can never hand back the value. The lookup has to be awaited. I will make fetchUserDetails a suspend function that returns the result directly. loadNotificationSettings will become a viewModelScope.launch that awaits it and returns from the launch when there are no details. The rule that a channel shows as enabled only when its flag is exactly true stays as it is, and null or false still show as off.

On the test side, JobsETest already opens the notifications from the profile's bell. I will extend that test, and rename it and update the class comment to match. After the tab checks, it should tap "Notification settings" and assert that "Email notifications", "SMS notifications" and "On-platform (Push Notifications)" all appear. That pins down that the screen now fills once the user's details arrive.